The chat screen loses messages. When the live chat delivers several messages at once, only the first one appears and the rest vanish. When the history loads, two messages with the same time stamp collapse into one. A "Running" status from the chat service is also treated as a finished request. If the screen is closed while a request is pending, its progress dialog can stay up and the service can still call back into the closed screen. Every message should appear once, in time order, and closing the chat should leave nothing behind.

In the live chat handler, the message carries an ArrayList of ChatMessage. The handler returns early on an empty list, plays the beep if the preference allows it, and then calls addTablerowAndTextView for chatMsg.get(0) only. Any further messages in the same batch are silently dropped. The fix is to loop over the whole batch and add one row per message. The sender label has to be decided for each message inside the loop, not once from the first message. The beep should stay a single alert per batch, ahead of the rows, and an empty batch should still do nothing.

The history path in onReceiveResult puts each message into a HashMap keyed by getTime(), sorts the key set, and renders from the map. Keying by time is the real bug: two messages with the same time string overwrite each other, so only the last one read survives. I want to sort chatMsgList itself with a comparator on the time string. Collections.sort is stable, so messages with equal times keep the order the service sent them. Comparing strings keeps the same lexicographic ordering the sorted keys had, so nothing changes for users whose times are all distinct. I wrap each time in String.valueOf so a missing time does not throw; it compares as "null". With time strings that start with digits, that probably puts it last, though I should check the real time format. Once the map is gone, HashMap, Map and List are no longer needed, and Comparator is needed instead.

The same onReceiveResult has case 0 logging "Running" with nothing after it, so it falls straight into the success branch and reads response_action and the message list from a bundle that probably does not carry them yet. The code 0 case needs a break. This is not specific to the chat: the home, contacts, message history, search and package screens have the same switch layout and need the same break. Where a doc comment says code 0 falls through, that comment has to change too.

For teardown, onDestroy currently only deals with liveChatThread. The activity is registered on mReceiver, so a late result can still reach a destroyed activity. progressDialog is built on getParent(), so it can also outlive this child. I plan to detach the receiver with setReceiver(null) and dismiss the dialog if it exists, and to do the same in the other activities' onDestroy. I am choosing this over null-checking inside every callback because a single detach point covers every result path. In SearchActivity, a new search can also stack a second dialog on top of one that is still showing, so any earlier dialog should be dismissed before a new one is shown.

Some edge cases still need a look. The per-message sender check calls getFrom().equals, which assumes getFrom() is never null. That is the same assumption as before, but now it applies to every message in the batch. In onDestroy I call mReceiver.setReceiver(null), which assumes mReceiver is always set before destroy; I should confirm that onCreate always creates it.

Tests should pin down several things. A live batch of two or more messages must add one row per message and play only one beep, and an empty batch must add no rows. A history with two messages sharing a time must show both, in arrival order, and mixed times must come out sorted. A code 0 result must not change the UI. Leaving and returning quickly while a search or load is in flight must leave no progress dialog showing.